JourneyLineItemView registers a global layout listener when it is constructed and never removes it, so the listener stays on the view tree observer after the view leaves the window. The listener should only be active while the view is attached, so detached views are not kept referenced or notified.

Right now the constructor calls getViewTreeObserver().addOnGlobalLayoutListener(this), and the comment says the listener stays registered for the life of the view. onGlobalLayout only changes the shade once, so the per-layout cost is small. The real problem is the registration itself. The observer a view has before it is attached is probably a temporary one that gets merged into the window's observer on attach. After that the listener sits in the window's observer and is never removed, so a recycled or removed item view keeps getting callbacks and is kept reachable.

My fix is to register in onAttachedToWindow after calling super, and to unregister in onDetachedFromWindow before calling super. That way the view grabs the observer that is live at that moment. I'll use removeGlobalOnLayoutListener because it also exists on older API levels. This pairing also handles a view that is attached, detached and attached again, since it never ends up registered twice.

The constructor comment needs updating to match. A test should check that after the view is detached, a layout pass no longer calls onGlobalLayout. It should also check that after reattaching, the shade still gets applied once.